The base fragment's flag that records whether a screen is currently paused is called `keepQuery`. The name says nothing about what it tracks. It is set true in onPause and false in onResume. Banners and the cover flow are paused with it, cover image loads are skipped while it is set, and it goes to the response error handler. The search close listener also reads it, and that is the only place the name loosely fits. Anyone reading these fragments has to work out its meaning each time. I want the flag to say plainly that it means "paused", with behaviour unchanged.

Today `MHBaseFragment` declares a protected boolean `keepQuery`, initially false. Each screen fragment sets it to true at the top of onPause and to false in onResume. In `HomeFragment` it is passed to `setPause` on both banners, to `setParentPause` on the cover flow, and to `setData` on the banners. `loadCover` and its `onImageLoaded` callback return early while it is true, so nothing is drawn while paused. The store category fragments pass it into `ResponseErrorHandler.handleResponseError`. The base class's search close listener clears `mainActivity.pendingRoute` only when neither `searchClosing` nor this flag is set.

The problem is only the name. In almost every place it is used, it means "this fragment is between onPause and onResume". The comments around it already have to explain that ("keepQuery is true from onPause until onResume"). That is a sign the identifier is carrying the wrong meaning. Only the close listener uses it in the sense of preserving the search query, and even there, the reason the query is kept is that the fragment is pausing.

One alternative the close listener hints at is to keep `keepQuery` for the search path and add a separate pause flag for banners, covers and error handling. I'm not doing that. Both flags would be flipped at exactly the same moments in onPause and onResume, so a second field would only create a chance for them to drift apart. A single field named `paused` describes every use, including the close listener: the pending route is kept while paused. So this is a straight rename with no change in logic. I will also reword the comments that mention the old name, for example in `onImageLoaded`, `TvStoreCategoryFragment.onPause` and the close listener, so they read naturally.

Because the field is protected and read directly by subclasses, every use has to be renamed together or the build breaks. That covers `HomeFragment`, `MovieStoreCategoryFragment`, `TvStoreCategoryFragment`, `MyMediaCategoryFragment` and the base class itself. I still need to search the project for any other `MHBaseFragment` subclass or helper that reads `keepQuery`, since one I miss would fail to compile rather than misbehave quietly. Ordering matters and must stay as it is. In `HomeFragment.onResume` the flag is cleared before the banners and cover flow are unpaused, because those calls take its value. In onPause it is set first, so they are paused with true.

There are no new edge cases, since values and assignment points are identical. The cover flow update runs on a background thread in onResume and reads the field after `updateCoverFlow`. That was already the case, and the rename neither fixes nor worsens it. The `synchronized` on `onImageLoaded` is likewise untouched.

A test should pin down that behaviour is unchanged across the lifecycle. After onPause, `loadCover` should not start a draw, and a load completing while paused should not invoke the callback. After onResume, banners and the cover flow should receive `false` for pause. Closing the search view while paused should leave `pendingRoute` intact. Closing it while resumed, with `searchClosing` false, should clear it. For the store category fragments, an error response arriving while paused should still reach the error handler with `true`.